The menu-fetching thread keeps its own second copy of the Handler it already passes to its base class, under the unclear name handler2. The duplicate state is confusing and could drift. The thread should rely on the single inherited handler, with menu delivery unchanged.

Right now the FetchMenuThread constructor passes the Handler to the BaseRequestThread constructor and then also stores the same object in a private field, handler2. After the menu list is complete, run() uses handler2.obtainMessage() to build a single message with what set to 219 and obj set to mList. Since both references point to the same Handler, the extra field only adds noise. Its name also hides that it is identical to what the base class holds. The base class probably keeps the handler in a field named handler that subclasses can reach. I still need to confirm that it is accessible, and not private, before I drop the copy.

The fix is to delete the field and its assignment, and call handler.obtainMessage() directly. I'm not adding a getter, because the inherited field is the simplest source. SubmitFormThread has the same naming problem: params2 sits next to the inherited params. I'll rename it to fields and leave its merge loop unchanged, so each key still replaces any existing entry. A test should check that FetchMenuThread still delivers exactly one message with what 219 and the full list to the handler given to the constructor.